The data model tests cover the happy paths of the entity API but leave several failure and cleanup behaviours unchecked. Nothing verifies the message when updating a record id that does not exist, the message for a search on an unknown column, or the rejection of an update carrying a stale updatedtime in the mobile API. Nothing checks that deleting a deactivated custom field removes its definition and clears its values from the shared storage column. These paths protect user data and user-facing messages, so regressions there should fail the build.

The test class already drives the v2 xapi and the mobile v1 entity endpoints through a mock server. For requests it checks fetching by id and by shortname, the 404 for an unknown shortname, the 500 on a create with no title, counting and listing with a search expression, and metadata. For the mobile API it reads a record, updates it with the updatedtime it just read, and checks the missing-title error text. The custom field test creates an "urgent" field and checks that turning isActive off hides it and turning it back on restores it. What is missing is the other side of each of these: what a user sees when things go wrong, and what happens to stored data when a field goes away for good.

I don't plan to change the server code, only to pin down what it does now. Each new assertion goes beside the test that already covers the same endpoint, so it reuses existing setup. An update of request 999 goes near the shortname checks. The bad search goes after the search listing. The stale update goes right after the successful mobile update. The field deletion extends the custom field test.

For the missing record and the bad search I check a substring of the response body rather than a status code. I am not sure what status these paths return, and that still needs a look. The text is what a user actually sees. For the missing record I match "Запись 999 не найдена в таблице" and stop before the table name. For the search on a column called nosuch I match only "Ошибка в запросе: column". The rest is probably the database driver's own wording and could change with a driver upgrade.

The stale update is the important edge case. The first update already sent contents' updatedtime and succeeded, so sending the same time again is now out of date, because the record changed since. I expect status "ERROR" and the text "Запись изменена пользователем Manager". That ties the conflict message to the user who made the last change. A short comment in the test explains why the reused time is stale, since at a glance it looks like a copy of the line above.

For deletion I create a field named "obsolete" with fieldFormatId 1 on the request type, and write 7 into it on F-1. I confirm the update echoes 7 back, so I know a value really reached storage. Then I deactivate the field and delete it, and expect 200 from both calls. Deactivating first is on purpose: deletion probably requires the field to be inactive, and the comment says "deleted once deactivated". I check two things straight in the database through TestServer.value. No ipentityfield row should remain for that entity type and field name, and count over the field's sqlfieldname in demo.request_b1 should be zero. That second check matters because the column is pooled. Another field created later could land in that column and show the old values, so the column must really be cleared.

The count assertions compare against 0L because count(*) probably comes back as a long. The field's sqlfieldname and entityfieldid come from the create response, not hard-coded, so the checks follow whichever pooled column the field was given. If any of these fail now, that points to a real gap in server behaviour, not in the test.